The mapper that fetches last-known fares through GetLastKnownZenroVioUseCase is written against unclear short-named function and stream types like `o` and `.j`. Those types are hard to read and maintain. It should be expressed with the standard RxJava function interface and operators, consistent with its sibling mapper, and its behaviour must stay the same.

Today LastKnownPrefsMapper implements `fp.o`. It calls getLastKnown on the use case's publicTransportRepository, passing one filter model. It then chains `.j(...)` with a MappingFunction from app.injection.sessions built from the use case, that same filter model and the constant 5. Nobody can tell from those names what `o` or `j` mean, so I am moving this class onto io.reactivex.functions.Function and the `map` operator. That matches LastKnownFareMapper and MappingFunction, which move to the same interface, and other mappers are converting the same way.

I am keeping the change narrow. Only the interface, the import and the operator name change. The repository arguments, the shared filter instance and the constant 5 stay exactly as they are, so the output must not differ. MappingFunction must implement Function for `map` to accept it, and that part is changing along with this class. A test should check that the repository receives the filter and that the mapped result comes from MappingFunction with kind 5 and that same filter.